The passcode verify screen's binding class cannot have its subtitle, failed-attempt count or owning fragment assigned through the generic variable-by-id path that data binding uses. Those values therefore never reach the layout that way. The binding should accept these three variables by id and report when it does not recognise an id.

PasscodeVerifyBindingImpl already has typed setters for the subtitle, the failed-attempt count and the PasscodeVerifyFragment. It also implements onItemClick for its click listeners. What it lacks is the generic setVariable(int, Object) override that the data binding framework calls with BR ids, so nothing maps an id to a setter. Other binding classes in the project, such as PasscodeBinding2 and AlwaysAllowedFragmentBindingImpl, get the same override, so it is probably a missing piece shared across these classes. I follow their pattern here: a chain of id comparisons that casts the Object and calls the matching setter, returning false for any other id.

The ids I use are 46 for subtitle, 26 for failedAttempts and 28 for fragment. They have to match the generated BR constants, and that still needs checking against the BR class. The cast to Integer for failedAttempts must line up with the type the setter expects. A null value would fail to unbox if that setter takes a primitive int. A test should confirm that each of the three ids reaches its setter, that setVariable returns true for those ids, and that it returns false for an unknown id without changing any state.